On the forgot-payment-password screen, the app crashes if the server's error response has a missing or shorter-than-expected "mymhotel-message" header. The screen should still show a toast in that case. Separately, the verification-code countdown keeps running after the screen is closed. It should stop there, so it no longer touches a dead activity.

In the error branch of the response handling, the code reads the "mymhotel-message" header and calls substring(7) on it with no checks. The existing comment even admits that a null or shorter message throws. So a header that is absent or under 7 characters crashes the activity instead of showing an error. I'll guard the call: strip the first 7 characters only when the result is non-null and has at least 7 characters. Otherwise I pass the value through unchanged. A null result then reaches Toast.makeText. I should check which overload that resolves to, since a null CharSequence probably just shows an empty toast, while the int resource overload would be wrong. An exactly-7-character message yields an empty string. A test should cover null, short, exactly 7, and longer messages.

The countdown in countTimer is never cancelled when the activity goes away. Its ticks can keep updating views after destruction. I'll override onDestroy, cancel countTimer when it is non-null (it may never have been started), and then call super.